The payment and "me" tests each build WeChat's reply to the app by hand: packing the response into a bundle, adding the token key, filling in the SDK message arguments and sending. The same dozen lines now sit in two test classes and differ in small ways, such as launch mode. I want one shared way in the test base for WeChat to answer any request, so each test only states the response, the entry activity and the app id.

Today PaymentTest.weChatAnswers builds a PayResp, writes it into a Bundle, adds the "wx_token_key" entry, fills an MMessageActV2.Args with the app's package, the WXPayEntryActivity class name, a "weixin://sendresp?appid=" content string and launchMode 0, then asserts that MMessageActV2.send succeeds. MeTest does the same for SendMessageToWX.Resp toward WXEntryActivity with "YOUR_WX_APP_ID", but it does not set launchMode. The only real differences are the response object, the target entry class and the app id, so I move the delivery into AppTest as a protected static weChatAnswers taking a BaseResp, the entry activity class and the app id. It has to be static because the payment helper is static. AppTest is also gaining picture and pickPhotos for the receipt tests, so it already holds shared helpers.

Keeping launchMode 0 in the shared helper is probably harmless for the share path, since that is likely the default anyway, but it should be checked. After the move, PaymentTest and MeTest no longer need Bundle, MMessageActV2 or, in PaymentTest, AppHost. AppTest needs those imports plus BaseResp. The helper should keep the assertTrue on send, so a test still fails loudly if the entry activity cannot take the reply. The existing payment and share tests, which check how each errCode is handled, pin down that nothing changed.